In ActivityDetailsActivity, the click handler matches views by hard-coded resource ids. Those ids can drift away from the views the layout binding actually exposes, and then taps do nothing. Taps on the apply text, map-AI link, check-result row and submit button should reliably reach their handlers. This needs to stay true as layouts change, across the screens that share this click pattern.

Today onClick switches on v.id against R.id.textView2, R.id.linearLayout1, R.id.linearLayout3 and R.id.button. The screen already holds mBinding for the same layout, so comparing against resource constants is a second source of truth. If a layout id is renamed, the branch can silently stop matching and fall into the empty else. I'll compare against mBinding.textView2.id, mBinding.linearLayout1.id, mBinding.linearLayout3.id and mBinding.button.id instead. That ties each branch to the exact view object the binding inflated, and the compiler catches missing views.

Kotlin's when accepts non-constant expressions as branch conditions, so this works. The branch bodies stay as they are: doApply, opening BrowserActivity with the map URL, starting CheckResultActivity, and submitPicture. The same conversion has to happen in other click handlers and radio-group listeners across the project. A test should tap each of the four views and assert that the matching action or intent fires.